The download controller and the classes around it use names that say nothing about their roles. The download store is reached as `systemServices`, and its fields and methods are single letters such as `a`, `b`, `f` and `g`. The active blob download sits in a field called `callback`, and a counter is named `pendingCount`. CookieSyncRunnable passes its arguments to `resolveFileName` in a confusing order under misleading names. Anyone reading or testing this code has to guess what each piece does. The names should describe what each piece holds or does, and behaviour should not change.

Right now DownloadController exposes its DownloadStore as `systemServices`. The store's context, DownloadManager, NotificationManager and reserved-name set live in fields `a`, `b`, `c` and `d`. downloadFile gets its target through `systemServices.f(systemServices.g(filename), mimeType)`. From how it is used, `g` reserves a sanitised, unique file name, and `f` opens an output with `output` and `commit()`. I'm renaming these to `store`, `context`, `downloadManager`, `notificationManager`, `reservedNames`, `reserveName` and `openOutput`. The blob session field `callback` becomes `session`. `pendingCount` becomes `pageGeneration`, which probably matches its use better, though I still need to check the places that read it.

The rename reaches further than the controller. DownloadActionTask calls its controller `bridge`, and CookieSyncRunnable calls it `session`, which clashes with the new field name, so both become `controller`. In CookieSyncRunnable the field `body` is passed to `normalizeMimeType`, and `mimeType` goes where `resolveFileName` seems to expect the content disposition. I'll give the constructor parameters clear names (`contentDisposition`, `defaultFilename`) and make each one land in the argument that matches its meaning. This changes the constructor's argument order, so every caller that builds a CookieSyncRunnable needs checking, probably the ConfigCallback path. The header comments that mention systemServices or the callback field also need updating.

For tests, DownloadsTest should use the new names. It should keep pinning the same behaviour: "../etc/x?y.pdf" reserves "_etc_x_y.pdf" and then "_etc_x_y (1).pdf", " .. " falls back to "Download", and `session` is null after a finished or failed blob. None of those expected values should change.